The recommendation feed and a poster's recommendation page both show a loading spinner in the list footer while the first page loads. Tapping that spinner must do nothing: it should not open a detail screen. If that first load fails (feed) or comes back with no entries (a poster who has posted nothing), the page should show a clear message where the list would be. It should not sit blank. The screens probably already behave this way, but no test covers it. I want a test for both screens so a later change to the list, footer or empty view can't quietly break it.

The existing tests in RecommendActivityTest drive WyRecommendActivity and WyRecommendDetailActivity against the stub server and check the rows that load. They never look at the moment before the first page arrives, or at what the screen shows when that page is missing. I only need a test here; I'm not planning changes to the activities. If the test fails, that points at the screen code, which I'd then have to examine.

For the tap, I'll send real touch events to the ListView: an ACTION_DOWN and then an ACTION_UP ten pixels below the top of its last child, which should be the footer. I won't use performItemClick because it skips the list's own check on whether the footer row is enabled and selectable, and that check is exactly what I want to exercise. To keep the first load in progress during the tap, I'll set stubserver.StubServer.held. After the tap I run the loop for a short while and assert that getNextStartedActivity is null. Before finding the footer I also let things run briefly so the list is laid out and getTop is meaningful.

One loop covers both screens, using the same intent with username "nobody" and actiontype 0. For the feed I also set StubServer.down so the release turns into a failure, and I expect R.string.network_problem. For the poster page I leave the server up, so "nobody" presumably gets no entries, and I expect R.string.no_recommend. I wait until R.id.empty becomes visible and then compare its exact text, so a wrong message fails the test rather than just any visible view passing it. A finally block clears held and down so a failed assertion can't leave the stub server stuck for other tests.